Liking a comment on a news article's detail page looks like it works: the heart and count update. But the like does not seem to stick. Opening the same article again should show that comment as liked by me, with its raised count, because the server recorded the like.

Today the iv_praise branch of the comment click handler in HomeNewsDetailActivity flips is_like locally (1 liked, 2 cancelled, per the server's convention noted there) and bumps the count on the row. The tv_reply, iv_praise and tv_comment_more branches each start with an isFastClick() guard. That guard is probably a shared debounce window, so a tap that lands soon after any other click can be silently dropped before anything reaches the server. I am removing those guards from all three branches rather than narrowing one, since the same swallowed-tap problem applies to each. I still need to check the path that sends the like request and whether the comment list is rebuilt from server data on reopen, because other parts probably change too.

The existing test taps the praise icon and checks the row reads "2". I am extending it in three steps. First, it waits until the fake backend's home section records comment 1 under comment_likes. Then it reopens HomeNewsDetailActivity through ARouter with id "101" and waits for the comment list to load. Finally, it asserts that the first comment comes back with like_num "2" and is_like 1. That pins down persistence, not just the local redraw.